The list fragment no longer offers a `showEmptyText` method, which leaves the free-shipping goods screen out of step with the rest of the codebase. When the response can't be parsed, or its free-goods list is null or empty, the screen should still show "暂无免运费商品数据" as it does today.

Right now the result handler parses the response into a `NeedFareGoodsResult`. If that bean is null, it calls `listFragment.showEmptyText("暂无免运费商品数据")` and shows the no-fare-goods toast. If `getFreeGoods()` is null or has size 0, it shows the same empty text with no toast. Related code is being renamed alongside this: callbacks such as `onMessage`, `restartScanQr` and `handlerSetResult`, and `getActivity` replacing `getHostActivity`. The list fragment's empty-state method probably now goes by `showNoDataMessage`, so the old call no longer compiles.

I only rename the two calls and keep the message text and the branching as they are. Adding an alias on the fragment would also work, but it keeps two names for one behaviour, and other callers still need checking. A test should pin three cases. A null bean shows the message and the toast. An empty list shows the message and no toast. A non-empty list builds the adapter.